In the note editor, the title and body fields seem to be cross-wired. Typing in the title field changes the note body, and typing in the body changes the title. Each field should update only its own part of the note. This matters because notes end up saved with the wrong title and content.

In NoteEditorScreen, the remembered titleChange handler is built as a ViewActionTask with the "onTitleChange" name and descriptor strings and the byte tag 11. The contentChange handler carries the "onContentChange" strings and the tag 13. The comment says the strings name the target method. Even so, the symptom points to ViewActionTask choosing its call by the byte tag, probably by switching on it. If so, 11 reaches onContentChange and 13 reaches onTitleChange, which is the exact swap users see. I still need to confirm in ViewActionTask which branch each tag selects.

The smallest fix is to swap the two tags, giving the title handler 13 and the content handler 11. That keeps each task's strings and its dispatch in agreement. Editing the switch inside ViewActionTask is the other option, but other screens probably share those tag values, so changing it could break them. The remember blocks stay keyed on composer.h(viewModel), so nothing about rebuilding changes.

A test should type into the title field and assert that only uiState's title changes. It should then type into the body and assert that only the content changes. The content edit should also update previewState, and the debounced save should write the correct fields.